In TranslationClient, checkRecordPermission compares the result of checking RECORD_AUDIO against a bare 0, with a comment explaining that 0 means granted. The check should say what it means without that comment, so readers don't have to know Android's constant values.

Right now checkRecordPermission calls ContextCompat.checkSelfPermission on the application context for "android.permission.RECORD_AUDIO" and returns true only when the result equals 0. Any Throwable is logged as a warning and treated as denied. The literal 0 works only because PERMISSION_GRANTED happens to be 0, and the comment exists just to explain that. I'll compare against PackageManager.PERMISSION_GRANTED instead, import PackageManager, and shorten the comment to the part that still matters: exceptions count as denied.

This doesn't change behaviour. The constant has the same value, the permission string stays as it is, and the catch branch is untouched. I'm not switching to Manifest.permission.RECORD_AUDIO here, to keep the edit small. The same cleanup is going into the other places that compare against magic Android constants, so this method fits with them. A test should check that a granted permission returns true, a denied one returns false, and an exception from the check returns false.